Several utility classes do the same jobs under different names. Failure logging goes through two entry points, and integer clamping and dp-to-pixel conversion each have more than one spelling. The platform level is also exposed under two field names. In IntUtils the wallpaper download, font metadata parsing, font-weight adjustment and suppressed-exception code all use the older names, while other parts of the app already use the newer ones. The goal is one name per helper across the codebase, with no change in behaviour, so readers and maintainers stop wondering whether the variants differ.

IntUtils reaches into three duplicated helpers. In addSuppressed-style handling it reads SdkInfo.apiLevel, and when that is non-null and below 19 it takes the reflective path, while null takes the direct call. downloadWallpaper logs "Missing wallpaper url" or "Missing wallpaper cache key" through AppLog.fail and returns null. The metadata reader also uses AppLog.fail, for "Cannot read metadata." in three places: the table count is over 100, no matching table is found (j == -1), or the final search fails. The font-weight path calls MathUtils.clampInt to keep the adjusted weight between 1 and 1000. The code does these things correctly. The problem is that each helper has a twin under another name. Related classes are being moved in the same sweep: ThemeManager2, BitmapRippleDrawable and ClassicPageHost move to Logger3, MathUtils.clamp, LauncherUtils.dpToPxInt, and in ClassicPageHost to adSlot.adUnitId.

In this file I point every call at the surviving name: SdkInfo.sdkInt, Logger3.fail, MathUtils.clamp. I'm renaming at the call sites and not adding forwarding aliases. Aliases would keep both spellings alive, and that is the confusion I'm trying to end. For each pair I still need to confirm the two are truly equivalent before swapping. I have to check that MathUtils.clamp with int arguments resolves to an int overload with the same (value, min, max) order. I also have to check that Logger3.fail does what AppLog.fail did, and that sdkInt can be null under the same conditions as apiLevel. Otherwise the below-19 branch or the null fallback in the suppression code would change behaviour. The comment that mentions "apiLevel" should probably be reworded to match.

Once no callers remain, the old names can go, and the build will catch any call site I miss. Tests should pin down a few things. Font-weight clamping should still yield 1 and 1000 at the extremes, and weight plus 300 in between. downloadWallpaper should return null for an empty URL or an empty cache key. Malformed font metadata, such as a table count over 100, should still return null.